In OpenRateThread, the field and constructor parameter that hold a ButtonTouchListener are named `level`, so the code reads `level.level.game`. That hides what each hop means and is easy to misread next to the real `level` member. The name should say what the object is, with no change in behaviour.

Right now OpenRateThread stores its ButtonTouchListener in a field called `level`. Its run method clears running through `level.level.setRunning(false)` and opens the store page with a market URI built from `level.level.game.getPackageName()`. The first `level` is the listener and the second is the listener's own `level` member. Reading it, you can't tell which is which. I'm renaming the field and the constructor parameter to `listener`. Then the chains read `listener.level...`, and the real level object is the only thing still called `level`.

This is purely a rename. setRunning(false) still happens first, and the Intent, URI and startActivity call stay the same. OpenMoreThread has the same `level.level` pattern, so I'm renaming it the same way to keep the two consistent. Callers pass the listener positionally, so they probably need no change, but that still needs a quick check. No new test is needed beyond confirming that the rate button still opens the store page.